The timeout that drops uncollected service callbacks is run on the old delayed-handler helper from the context package. The rest of the SDK is meant to schedule its timers through one shared timer facility in the platform tools package. This cache is one of the places still on the old helper, which keeps that helper alive and leaves two timer mechanisms in use. Please move the per-serial-number callback timeout onto the shared timer. Behaviour must stay the same: a pending callback is dropped 10 seconds after scheduling, cancelling stops it, and the timer fires only once.

Right now scheduleTimeout builds a DelayedHandler with a Callback whose handleMessage checks that the serial number is still in delayedHandlers before it acts. It returns false. The handler is stored in the delayedHandlers SparseArray and scheduled for 1000 * 10 ms. cancelDelayed looks the handler up, calls cancel() on it, and deletes the entry. The only problem is which timer class is used. I want to move the cache onto ECTimerHandler so the old DelayedHandler can eventually go away.

The mapping is direct. The SparseArray's element type becomes ECTimerHandler. The callback interface becomes ECTimerHandler.CallBack, and handleMessage becomes onTimerExpired. cancel() becomes stopTimer(), and schedule(ms) becomes startTimer(ms). The constructor takes a second boolean. I'll pass false, which I take to mean a non-looping, one-shot timer. I still need to confirm that against ECTimerHandler's constructor. The callback's return value also matters. The body keeps returning false, which I expect means "don't repeat", but I should check how ECTimerHandler reads it. If a true return or the flag made it loop, the timeout would keep firing on entries that are already gone. I'll keep the body logic as it is, including the check that the entry was not cancelled. The existing comment says taking the callback inside the timer can itself wait about 3.3 s when it was never registered. So I should also check which thread ECTimerHandler dispatches on, so that wait doesn't block something it didn't block before.

Other users of DelayedHandler probably need the same migration, and I'll search for them before removing the class. For a test, I would schedule a timeout and confirm the callback entry is dropped after the 10 s delay and that the timer fires only once. A second case should call cancelDelayed before expiry and confirm the callback survives and that cancelDelayed returns true. A third should confirm cancelDelayed on an unknown serial number still returns false.